The import blocks in several activities and layouts are jumbled. Android widget and support imports sit above the platform imports, and project imports are wedged between the Android ones. This makes the headers hard to scan and produces noisy merges. The imports should be grouped and sorted consistently, the same way across the affected files, with no change in behaviour.

In ShopHomeActivity the header currently opens with ViewPager, ImageView, RelativeLayout and TextView. Then come the android.app, content, net, os and support.v4 imports. After android.view.View sit IMessageDetailActivity and SearchShopActivity, ahead of the butterknife block. The project imports below butterknife are already alphabetical. The only problem is that the stray lines are out of place, so I only move them. ViewPager goes after FragmentPagerAdapter, and the three android.widget imports go after android.view.View. IMessageDetailActivity slots in after BaseActivity, and SearchShopActivity after BadgeView.

I keep the existing grouping: android, then butterknife, then the project and facebook block. I don't switch to some other convention, because the other touched files (PromotionLayout, MobileRechargeActivity, SignAdActivity) follow that same layout. No import is added or dropped, so nothing needs a compile fix. The check is simply that the build still passes and the set of imports is unchanged.